Our UI tests flatten a view tree into a "text|text|" string and compare it against expected rows, for example the teacher rows, the rookie carousel, the marquee and the load-failure page on the home screen. The shared helper that does this has a generic name that hides its key behaviour: it skips view groups that are not visible. Someone reading an assertion cannot tell that hidden sections drop out, and that matters when a test depends on it. Give the helper a name that says it reports only visible text, and update every test that uses it.

The helper in AppTestBase is currently called `texts`. Its behaviour is simple. If the view is a TextView, it returns that view's text followed by '|'. If the view is a ViewGroup whose visibility is VISIBLE, it recurses into each child and joins the results. Anything else gives an empty string. The javadoc already says it returns "the texts of the visible text views in v", but the method name does not. Because the javadoc sits on the base class, people reading a call in HomeTest or DiscoveryTest never see it.

This matters because several assertions only hold thanks to that visibility filter. The clearest case is the error-page test in HomeTest. It walks the children of the home root and picks the one whose flattened text equals "加载失败，点击重试|". That lookup works only because the non-visible siblings flatten to nothing. The teacher rows compared as "王老师|ID:880001|2|关注|" and the marquee prefixes depend on the same filtering. With a name like `texts`, a reader could easily think the string is every piece of text in the subtree.

I am going to rename the method to `visibleTexts` and leave its behaviour alone. I considered two alternatives. One is to keep `texts` and add a comment at each call site, but that repeats the javadoc in many places. The other is a flag parameter to include or skip hidden views. Nothing needs the unfiltered form today, so the flag would add surface with no caller. A plain rename puts the contract in the one place every reader sees. Keeping the old name as a deprecated alias is not worth it either. This is test-only code, and all callers get updated together.

There is one subtlety I want to be honest about in the name. The visibility check applies only to ViewGroups. A TextView returns its text before any visibility test, so a TextView that is itself GONE but sits inside a visible parent still contributes. The javadoc's "visible text views" is therefore a little generous, and the new name inherits that looseness. I am not changing the semantics here, because some expected strings might shift. Whether a leaf TextView's own visibility should be checked deserves a separate look against the current assertions. A root ViewGroup that is not visible flattens to an empty string, and that case is unchanged.

The rename must reach every caller. That means the recursive call inside the helper itself and the row-rendering loop in DiscoveryTest, which appends each bound holder's flattened text plus a newline. In HomeTest it covers the rookie carousel row, both recommended-teacher rows before and after following, every marquee check (initial load, after pull to refresh, after re-tapping the home tab, and after the scroll-to-top re-tap), and the failure-page search. Other subclasses of AppTestBase probably call the helper too. I will let the compiler find any I miss, since an unrenamed call will fail to build.

For verification, no expected string changes. The same assertions should compile and pass exactly as before, which is what shows this is a pure rename. HomeTest still checks the carousel count of 6, the honour names, the follow and unfollow rows, and the live-status visibility, all untouched. A green run confirms the filtering contract these tests rely on is intact.